Each language entry in the app-language picker stores its code in a field named `countryCode`. The value is actually a language code: it is matched against the saved "appLanguageCode" preference, which defaults to "en". The misleading name makes the click handling and the startup lookup hard to follow. I want the entry's field named after what it holds, with behaviour unchanged. The click listener's comments should also refer to methods a reader can recognise.

Today `LanguageItem` exposes `countryCode`. `AppLanguageActivity` compares it against the stored "appLanguageCode" preference to find the starting position. `LanguageClickListener.onClick` copies it into `appLanguageActivity.countryCode` when a listener is attached. The value is a language code, so I am renaming the field and constructor parameter to `languageCode`. I am updating the two readers that depend on it: the activity's lookup loop and the click listener. In the listener I am also renaming the local `appLanguageList` to `languageItem`, since it holds a single item, not a list. The comments currently mention `viewHolder.c()` and `d`, whose meaning is unclear. I am rewriting them to name `getAdapterPosition()` and `notifyItemRangeChanged`.

I am keeping the scope narrow. The activity's own `countryCode` field keeps its name for now, as do the null-check message strings "$appLanguageList" and "countryCode". Renaming the activity field would touch more code, and that code probably still needs a look, so it belongs in a separate step. The runtime behaviour stays identical: without a listener only the selection moves, and the activity still receives the bind-time position. A test should confirm that clicking a row sets the activity's code to that item's `languageCode` and its position to the bound position. It should also confirm that the initial position still resolves from the saved preference.